When the client window is resized, for example after switching to resizable mode in a larger window, the game frame's components keep the positions and sizes from the interface record. They should be laid out again for the new canvas size by their position and size modes, so the frame fits the window.

Right now resizeCanvas in LongCache is an empty method that takes the root interface id, the width, the height and a refresh flag, so changing the canvas size never touches the root interface. The size and position passes it would depend on, SelectionManager.select and RenderTarget.update, are becoming real now that components decode their modes and base geometry. So resizeCanvas can run Keyboard.updateEntities over the root's active faces, passing -1, the new width and height, refresh and zero as the remaining arguments.

There are guards. A root id of -1 means there is nothing to lay out. The interface has to load through ClientModeHolder.loadInterface, and its AudioHolder.entityConfigs slot has to be non-null before I read it. A root that is not loaded yet is probably laid out when it loads, though I still need to confirm that in loadInterface. The test should switch to Resizable in a 1000 x 700 window and check that the game frame stays the root and is laid out on the new size.